The icon studio's editor tests build MainActivity bare, with no config intent. That is not how users ever reach the editor. The tests should open the editor the way users do: from the launcher's colour-icon hub, through the studio's edit button. That way they exercise the real path and the config the editor actually receives.

Right now ColorEditBottomBindingTest calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That means the editor starts without the "config" extra that the studio's edit button passes. The page it inspects, ColorEditSheetFragment at index 0 of activity.pages, is then built on whatever default the activity falls back to. If the editor starts to depend on that extra, this test and its sibling tests would break, or would quietly test a path no user takes.

A shared ScreenButtonsTest.iconEditor() helper is being added to build MainActivity from the intent that the home screen really starts. I'll switch this test to use it. Because that route goes through the launcher, the class also needs the DispatchRunnableJobsTest.KeptWallpaper shadow in its @Config, as the other converted tests have. The test should still pin down that the binding's seek bars and switch are views of the page's own root.